The shared system helper and the document-selection screen now expose their state as plain properties with lower-camel-case names. The pallet item list screen still reads the old capitalised names and registers its scan handler through a setter method. It should use the current members so the screen builds and behaves as it does today: an empty grid at start, a "number - partner" header, and scans ignored while it is in front.

This screen fills the third action-bar line from raktar_vakbevet_bizonylatvalasztas.BizSzam and PaNev. It seeds the grid with mySystem.Empty_grid and, in onResume, installs a no-op scanner handler via mySystem.setScanCallback. The other screens that change alongside it show the same pattern: Empty_grid, getEmpty_grid(), getSEKID() and setScanCallback all become empty_grid, SEKID and an assignment to scanCallback. So mySystem and the selection companion probably now declare real properties, and the old accessor spellings no longer resolve. I only rename the references. The header text, the empty-grid JSON passed to setDataSource with "DATA", and the empty lambda stay as they are. mySystem.SEKID and USER_ROVID_NEV are already used as properties here, so they need no change.

Assigning the lambda to scanCallback must keep onResume replacing whatever handler a previous screen left. Otherwise a scan could reach the wrong activity, so the assignment has to stay on every resume. Beyond this file, the other callers of the renamed members shown here are already updated alongside it. A check should pin down that the screen starts with an empty grid, shows "bizSzam - paNev" in the header, and ignores scans after resuming.